The Dagger module behind several factories (notifications, widget, preferences, test results and others) is typed as `LazyFactoryKt` in `app.util2`. That name does not say it is a DI module. It should be referred to as `util.ServiceModule` everywhere, so the wiring reads clearly and consistently.

Today `NotificationsFactory` keeps its `module` field as an `app.util2.LazyFactoryKt`, and its constructor takes one as its first argument. The other factories in this group do the same: `TestResultsUseCaseFactory`, `WidgetFactory` and `ContextHelperFactory` hold that type directly. `ContextServiceFactory`, `StringsResourcesFactory` and `PreferencesFactory` keep an `Object` and cast it to `LazyFactoryKt` in their kind-0 branch. The class is really the shared provider module, so it should be `ServiceModule` in the `util` package. I am retyping the import, field and constructor parameter here. I am leaving the parameter name `lazyFactoryKt` alone, because renaming it only adds churn.

This is a type change, not a behaviour change. The getters still call `moduleRef.getClass()` and null-check in the same order. Every file that imports `app.util2.LazyFactoryKt` must move to the new type in one go, and that includes the casts and the `PreferencesFactory` doc comment. Otherwise a cast fails at runtime or a constructor call stops compiling. The component that constructs these factories probably needs updating too, so I still need to check it. A test only needs to confirm that each factory builds with a `ServiceModule` and returns the same objects as before.